The color library detail screen, and other screens, still use bare numbers where the framework provides named values: a raw 0 for the action bar navigation mode and raw API levels in version checks. Readers have to know what each number means. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In LibraryDetailFragment, setupActionBar passes 0 to setNavigationMode, and loadColorData only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23. Both are magic numbers. I'll use ActionBar.NAVIGATION_MODE_STANDARD and Build.VERSION_CODES.M. Assuming ActionBar here is the support class, as the getSupportActionBar call suggests, NAVIGATION_MODE_STANDARD should equal 0, and M is API 23. The comparison stays >=, so behaviour is unchanged. The permission request, its request code 2, and the comment that loading goes on without waiting for the answer all stay as they are.

The same pattern repeats across the project. Several other fragments call setNavigationMode(0) in setupActionBar. ScanFragment checks >= 19, which becomes KITKAT. PolygonImageView checks > 13, which becomes HONEYCOMB_MR2, and it also reads styled attributes by raw index, so those should use the R.styleable constants instead. I'll change them all together and check whether any other files hold the same literals. No new test is needed. A build, plus a quick look that action bars and the permission prompt behave as before, is enough.